The video viewer screen is built on its own private base fragment class and its own copy of the Kotlin null-check helpers. The premium, watch-later and history screens are being moved onto one shared base fragment and the standard Kotlin runtime helpers. The viewer should follow them. While it stays apart, every fragment-wide behaviour or fix has to be made in more than one place, and missing-parameter or uninitialized-property failures may differ by screen. Behaviour should not change: same layout, same pager setup, same back-press and ad handling, same errors on misuse.

ViewVideoFragment extends BaseVideoFragment and calls KotlinIntrinsics for all of its null checks. These cover checkNotNullParameter on the inflater and view, checkNotNullExpressionValue on the inflated root and the view lifecycle owner, and throwUninitializedPropertyAccessException before every read of binding, adapter and onBackPressedCallback. The other fragments are moving off their own bases (common.BaseFragment, app.base.BaseFragment, history.BaseScreenFragment) onto base.BaseFragment, and off KotlinIntrinsics onto kotlin.jvm.internal.Intrinsics. If this fragment stays on the old types, BaseVideoFragment and KotlinIntrinsics keep a live user, and the viewer keeps a separate inheritance path.

The fix is to change the superclass to base.BaseFragment and swap the helper import for kotlin.jvm.internal.Intrinsics. The method names this file uses already match the standard class one for one, so each call site only changes the receiver. I considered leaving the KotlinIntrinsics calls and only swapping the base class. That would make the migration half done and keep two sources of the same exception types. Doing both together matches what the sibling fragments get. Nothing here needs the renaming seen in HistoryFragment, where throwUninitialized becomes throwUninitializedPropertyAccessException, because this file already uses the full names.

The real risk is in the base class swap. onViewCreated calls super.onViewCreated, and the file relies on getLayoutInflater, getViewLifecycleOwner and the host activity's getOnBackPressedDispatcher. Those probably come from the framework Fragment and not from BaseVideoFragment, but I still need to look at what BaseVideoFragment overrides or adds, such as lifecycle hooks, player handling or window setup, and confirm base.BaseFragment covers it. If BaseVideoFragment released the VideoPlayer or touched the adapter's extra field on its own, losing that would leak a player. This fragment already clears adapter.extra itself and resets the selection so the next onViewCreated skips the pager, so the player handling likely lives here. I still want to confirm it.

The other imports stay as they are: KotlinReflection, OwnerLambda, ClickAction, and the BackPressDispatcher/BackPressAction pair used to register the back-press callback. PremiumFragment is moving to androidx's OnBackPressedDispatcher, but that is a separate step. Mixing it in here would widen the change and make a regression harder to isolate.

Once no fragment uses BaseVideoFragment or KotlinIntrinsics, both can probably be deleted, but only after a project-wide search. Other sources may still refer to them, and R8/ProGuard keep rules may name them. Any keep rules should then cover base.BaseFragment and any classes that rely on it.

A test should open the viewer with a valid MainActivity.dialogIndex and check several things. The pager gets the adapter and page transformer. The current item equals dialogIndex. The title matches that Result's getTitle(). The watch-later icon is visible only when the argument flag is true and otherwise set to 8 (GONE). With dialogIndex at -1, no adapter should be set. In the ad-disabled path, the ad layout should be hidden. On teardown, the player should be released and adapter.extra cleared. A direct check should confirm that a missing binding still raises UninitializedPropertyAccessException naming "binding", and that the back-press callback is still registered against the view lifecycle owner.